Several dialogs share one toggled flag on EscapeDialog to decide follow-up behaviour. InfoDialog flips it, DialogFactory reads it to set InfoDialog.checkCounter, and PasswordDialog consults it. The toggled state should live with the crypto library's dialog code, so these dialogs read and flip it in one place.

Right now InfoDialog inverts EscapeDialog.testMode whenever c is non-zero. DialogFactory, after building a MessageDialog, sets InfoDialog.checkCounter to c + 1 when testMode is true. PasswordDialog's constructor disables agreeButton and attaches the ScrollListener. Then, if testMode is true, it assigns testMode = !b. The toggle lives on EscapeDialog, a class in the digitalsignature dialogs package. MessageDialog, though, comes from pl.com.galmelix.crypto.library.gui, so the state probably belongs next to CryptoDialog in that package.

I'm moving the toggled value to a static on CryptoDialog and importing CryptoDialog in all three classes. InfoDialog flips that value, and both DialogFactory and PasswordDialog test it. In PasswordDialog only the condition switches over. The assignment still writes EscapeDialog.testMode, so any remaining readers of testMode need a look. A test should pin down that a non-zero c in InfoDialog flips the new flag. It should also confirm that DialogFactory then sets checkCounter to c + 1, while c == 0 leaves the flag unchanged.